When a user opens the search page from the view management screen, the search page has no way of knowing where it came from, so it cannot lead back there afterwards. The search should remember that it came from view management and should return the user to it.

SearchBean currently keeps state about the search, such as the newSearch flag set in the initialization routine and the initial query attributes. Nothing records the page the search was entered from, so navigation out of the search page can only follow the default route. I want a boolean on the bean that says whether the search was opened from view management, exposed through a getter and setter so the page and the view management side can read and set it. This is simpler than passing a request parameter on every navigation, because the bean already persists state across the search page's lifecycle.

Edge case: the flag must not leak into a later search started from elsewhere. So the initialization method resets it to false next to where it stores newSearch. That means whoever opens the search from view management has to set the flag after initialization, not before; I still need to check that call order in the caller. The other pieces probably live in the view management controller and the search page's back or cancel action, and those need updating too. A test should confirm the flag is true after set-then-navigate, and that re-initializing clears it.